Several names in the container activity no longer say what the code does, and readers keep getting misled. The overlay that covers a video until playback starts shows a loading image, yet it is called a volume overlay. The method reached when no network is available plays the movies at once, yet its name talks about a notice popup. The check that reports whether a video view exists is called `isActive`. Please rename these so they match their behaviour, with no change in how the app behaves.

Today the activity holds a `VolumeOverlay` that it builds in `onCreate`. It shows the overlay when a video starts or replays, and hides it when the video closes. The video player view also dismisses it once playback begins. The class's own doc comment calls it a loading image laid over a video, and it uses the `loading` drawable. `showNotiPopup` does nothing but call `playMovies()`, and its own comment says that without a network there is no ad. `isActive()` just returns whether `videoView` is non-null. The names do not match what the code does now and hide what happens.

I want pure renames: `VolumeOverlay` becomes `LoadingOverlay`, and the field `volumeOverlay` becomes `loadingOverlay`. `showNotiPopup` becomes `playWithoutAd`, and `isActive` becomes `isPlayingVideo`. I considered keeping the old names and only adding comments. But the callers are spread across files, such as the broadcast receiver and the message handler. A name read at the call site is what people actually see, so renaming is the better fix. The bodies stay exactly as they are, so show/dismiss order, the `visible` flag and the replay path do not change.

Every reference has to move together or the build breaks. That means the overlay class file itself, the dismiss call in `VideoPlayerView` after playback starts, and the `isActive` check in `AndroidBroadCast`. It also covers the `showNotiPopup` call and its comment in `ContainerMessageHandler`, which I reword too. `MovieTest` asserts on the overlay's `visible` flag. It only needs the new field name, and it should still pin down that the overlay is hidden once the movie is playing.